The tab bar code still passes its selection callback around as the unclear type R1.c_2, while the method signature already takes a Function1. The callback should be typed as a standard Kotlin Function1 throughout. That keeps it consistent with the neighbouring composable classes, which now use the standard function interfaces, and makes the code readable.

TabBar already receives onSelect as a Function1, then casts it to R1.c_2 before handing it to NavigationBarContent and to the DelegatingComposable it stores in the restart scope's d field. Those two classes are being moved to Lambda with Function3 and Function2. Their constructors now take Function1, so the old casts no longer match their parameter types. The fix is to cast to Function1 at both call sites. I considered dropping the cast altogether, since the parameter is already Function1, but I keep the explicit cast so this stays a one-for-one type swap. Nothing else in TabBar changes: the composer calls, the group key and the null check on the scope stay the same.

I still need to confirm that every caller passes a real Function1, because a leftover R1.c_2 value would now fail with a ClassCastException. ComposableWrapper2's tag 2 path is one such caller. A test should compose TabBar, tap an item and check that onSelect receives that item's index. It should also check that a recomposition through the restarted scope still works.